The previously-bought screen state no longer matches the names the rest of the product-list code uses. The view model now builds it with `pagingState` and `resultCount`, and the shared filter-screen contract expects a navigation search request and a filter-copy method under its current names. The state still uses the older field names throughout. It should adopt the current names and keep satisfying every member the filter contract reads. Filtering must still show the list's loading and error state, and the search arguments it hands on must stay the same.

Today `PboScreenState` keeps its filter and paging data under the contract's older names: `filterState`, `selectedGroupId`, `selectedCount`, `isSortDescending`, `featuresConfig`, `sortOrder` and `campaign`. It builds `searchArgs` eagerly from the filters and sort options. It implements `copy` and `copyState` against those names. It also carries a hand-written `copy(snackBarMessageViewData)` helper that maps the snackbar name onto `sortOrder`. `PboViewModel` now calls the data-class `copy` with `pagingState` and `resultCount`, so the constructor has to use those names.

I want the primary constructor to hold the descriptive names: `pagingState`, `selectedFilterGroupId`, `resultCount`, `isSortOptionSetByUser`, `featureConfig`, `snackBarMessageViewData` and `addToFavAfterLoginProduct`. The older contract members then become getters that forward to them. `filterState` returns `pagingState`, so the filter UI keeps reading the same paging result and its loading and error state. Keeping both name sets avoids a wide rename of every reader of `BaseProductFilterScreenState` at once. Renaming only the interface would force every implementer to move together. `copyState` reads `filterScreenState.resultCount` and `isSortOptionSetByUser`, so the contract probably declares those as well. That needs a look.

The search arguments move to `navigationState`, typed as `SearchRequest`, an alias for `SearchArgs`. `searchArgs` becomes a getter that returns it. I build it positionally through the new `SearchArgs` invoke operator, with the filter maps taken from `FilterUtils`. One difference needs checking. The old construction passed `searchActionType = Action2.Search`. The new call passes `null` as the user-entered term and sets no action, so `searchActionType` probably falls back to the `SearchArgs` constructor default. I should confirm what that default is before relying on it. As before, `navigationState` is computed when the instance is built. A data-class `copy` rebuilds it, so the comment about when it is computed still holds.

For copying, the contract now appears to name the filter copy `copyFilters`. I implement it with the new parameter names and keep `copy` as an override that delegates to it, so older callers still work. The redundant `showLogin = showLogin` argument goes away, because the data-class `copy` already keeps it. In `copyState`, the parameters become `pagingState`, `snackbarData`, `addToFavAfterLoginProduct` and `filterScreenState`. I update the doc comment to match. The custom `copy(snackBarMessageViewData)` helper becomes unnecessary, because the generated `copy` now has a parameter with exactly that name. Keeping it would clash with or shadow the generated one.

Both copy methods still cast to `T` unchecked. That only holds when `T` is `PboScreenState`, and the comments already say so. I leave that as it is. The `copy` override with a generic return and the generated `copy` need distinct signatures. The generated one has many more parameters, so overload resolution should be unambiguous. I should still check that a call passing only `filters` plus four others resolves as intended.

Tests should check three things. `filterState` and `pagingState` return the same instance after `copyState`. `copyFilters` updates `resultCount` and `selectedFilterGroupId` while leaving `showLogin` and `removedProduct` unchanged. `navigationState` reflects the selected filters' id and label maps and the selected sort's `analyticsName` after a copy. A test should also record the `searchActionType` that `navigationState` now carries, so any change from `Action2.Search` is visible.